Opening an existing self message in a sequence diagram for editing does not work as intended. The edit policy should take the message from the policy's current edit model and show the dialog that is meant for self sequence messages, so users can edit them properly.

In SelfMessageEditPolicy, after the activation's project is found, the code casts the field editModel to SelfSequenceMessageEditModel and opens a SelfMessageDialog when getEditModel().getState() is not CREATED. The state check and the OK branch in this method read the model through getEditModel(), so reading the raw field is inconsistent. If the field differs from what the accessor returns (for example, stale or never set), the dialog gets the wrong message or the cast fails. SelfMessageDialog also looks like the wrong dialog for this model type. I probably want SelfSequenceMessageDialog, which takes the same shell, project, message and true flag. I still need to check that its constructor matches that signature.

The plan is to cast getEditModel() instead and construct SelfSequenceMessageDialog in its place. The OK branch, which sets the state to CREATED and returns true, stays as it is. The existing comment already notes the cast will throw for any other model type. I'm leaving that as it is. A test should check two things: a non-CREATED SelfSequenceMessageEditModel reached through getEditModel() opens the self sequence message dialog with that same message, and confirming it marks the model CREATED.